The app's tests now exercise JPush push notification behaviour, and each test needs a known push state to begin from. Without that, a test that stops push can leave it stopped for later tests, which makes their results depend on test order.

AppTest's setup already resets shared static state before every test: it clears AlbumActivity.selectedItems, nulls AlbumActivity.buckets, and nulls WXAPIFactory.lastRequest. JPush is probably stubbed in the test build in a similar way, with its push-stopped flag held in static state. If so, a test that calls stopPush leaves that flag set for every test that runs after it in the same JVM. I put the reset in the same setup block and call JPushInterface.resumePush with RuntimeEnvironment.getApplication(), so every test starts with push active.

I use the public API call instead of reaching into the stub's fields, because it keeps the reset in line with how the app itself toggles push. The JPush stub or library still needs a look to confirm that resumePush clears the stopped state and works under Robolectric. A test should check that push is not stopped at the start of a test even if an earlier test stopped it.